The Firestore fetch and theme download code in DatabaseRepositoryV1 uses local names that say the wrong thing. In the tag, category and theme fetches, the whole query result is called `document` and each entry in it is called `data`. In the like-count refresh, the loop variable is `i`. In the theme file download, the theme's local directory is called `localFile`, and the landscape background file name is `bgl`. Anyone reading or editing these listeners has to work out what each name refers to. The goal is names that match what each value holds, with no change in behaviour.

In each Firestore fetch here, the listener takes `task.result!!` and stores it in `document`, checks `document.isEmpty`, then loops over `document.documents` with a variable called `data`. That variable is mapped with `toObject` and its `id` is copied into `tag_id`, `category_id` or `theme_id`. The naming is inverted. The outer value is the query snapshot, and the loop variable is the individual document. A reader sees `data.id` and has to stop and work out that `data` is a document. The same pattern appears in the tag fetch, the category fetch and both theme fetches. I'm renaming the outer value to `snapshot` and the loop variable to `document` in all four places, so the names match the Firestore types.

The like-count refresh starts a background Thread that loops `for (i in list)` and calls `keyboardThemeDao.updateNumberOfLikes(i.theme_likes, i.theme_id)`. Because of `i`, it looks like an index loop, but it walks KeyboardThemeModel instances. I'll name it `theme`. That name is already the parameter in the download function below, but the two don't overlap in scope, so there's no shadowing to worry about. The thread, the ordering and the DAO calls stay exactly as they are.

The download function builds `File("${context.filesDir.absolutePath}/themes/${theme.theme_id}")`, calls `mkdirs()` on it, and uses it as the parent of every `File(localFile, name)` target. It is a directory, not a file, so `themeDir` is the honest name. It is used in many places, once in each nested success listener, and I need to catch every one. A missed reference won't compile, which helps, but I'll still check each `getFile` call. `bgl` holds the landscape background name, which switches to the `.gif` variant when `theme_id` starts with `gif_`. `bgLandscape` says that directly. It also appears in the failure listener's `loge` call far down the nesting, and that use must be renamed too.

I considered flattening the nested success chain into a loop over file names while I'm in here. That would change structure and error handling: each failure currently logs and reports `ERROR_DOWNLOAD`. It would also make a pure naming change much harder to review. The same goes for merging the duplicated snapshot-mapping code in the fetches into one generic helper. Both could be worth doing later, but this change should be renames only, so that reviewing it means confirming that nothing else moved.

Edge cases carry over unchanged. The `?: continue` for documents that fail to map stays. The document id still overwrites the model's id field, and the empty-snapshot check still guards the logging and the Room update. `mkdirs()` returning false for an existing directory is still ignored. The comments next to these blocks talk about documents and theme directories, and I'll reread them afterwards to make sure they still fit the new names. Nearby files are getting the same kind of cleanup, such as the existence check in KeyboardThemeModel, the privacy policy stream handling and the categories adapter. Those are separate and don't depend on anything in this object.

No new test is called for, because behaviour must not change. The existing build and any repository tests should pass as they are. If I want a check to hold, it is that the downloaded files still land under filesDir/themes/<theme_id>/ with the same names as in Storage, including the `.gif` landscape variant for `gif_` ids. I also want fetched models to still carry the Firestore document id in their id field.